Four places in the profile tests repeat the same five-step sequence for picking a photo. Each one taps the picker choice (拍照 or 从相册选择), confirms the permission prompt, grants camera and storage, picks, and waits. The flows covered are the avatar, the real-person upload thumbnail, the agent cover, and the published photo. The copies are identical except for the choice text, so a change to how the permission prompt or the pick works has to be made four times, and it is easy to miss one. I want this sequence written once and used by those tests, with no change to what they check.

Four test flows in ProfileTest run the same step after opening a photo picker. They are the avatar change, the real-person thumbnail upload, the cover on the certification form, and the photo published from the sns top bar. Each calls Social.tapText with the picker option, taps "access_permission_go_on", grants Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE through driver.grant, calls driver.pick(), and then driver.settle(1500). The only thing that differs is the text tapped. The avatar flow taps "拍照" and the other three tap "从相册选择". The duplication is the whole problem: any change to this step, such as a new permission or a different settle time, means editing four identical blocks.

I'll add a private helper in the test class that takes the choice string and runs those five steps in the same order. Each of the four blocks becomes one call. I'm passing the choice as a parameter instead of writing two helpers, one for camera and one for gallery. The code itself shows the choice is the only variation, and one parameter keeps it that way. Moving it into the shared Social class is another option. Everything it calls, though, is the driver that belongs to this test class plus Social.tapText, and no other test file is being touched. Keeping it private here is the smaller step. It can move later if other test classes turn out to need it.

Not every pick goes through the permission prompt. In the certification flow, just after the cover, tapping "item_auth_image_add" leads to tapText "从相册选择" and then driver.pick() with no prompt or grant. I assume permission is already given by that point, so the prompt doesn't appear again. That sequence has to stay as it is; routing it through the helper would tap a button that isn't there. The helper's name and doc comment should make clear it covers only the prompted, allowed path. That way nobody reaches for it where the prompt doesn't appear.

Nothing outside this file changes. The imports stay in use because the helper still references Manifest, and the assertions after each pick stay where they are. Those are the avatar path containing "upload/avatar", a single entry in "uploads" plus the enabled button, the cover-then-image sequence, and the new photo's uid. The helper goes right after the real-person test method and before the comment about reaching 我的认证.

For testing, the existing assertions are the check. The behaviour is unchanged only if all four flows still pass with the same results. A failure would point to a wrong step order or a wrong choice string, for example passing "从相册选择" where the avatar flow needs "拍照". No new assertions are needed. It's enough to check that every call site passes the text it used before.